When a user on the all-lives screen pulls to refresh, the list should show the freshly loaded live rooms in place of the old ones. There is no test covering this today, so a refresh that appends to or keeps stale rows could go unnoticed. Add coverage asserting that a refresh replaces the existing rows.

The home tests already drive the app through AppRun with canned JSON, including ESIndexData.json for the feed and ESLiveRoom.json for live rooms. Tapping moveText on the index opens AllLiveActivity, which probably loads its rooms from ESLiveRoom.json into a list inside a SmartRefreshLayout with id refreshLayout. What is not pinned down is refresh behaviour: after a pull, does the adapter clear the first page or append to it? That needs a look in AllLiveActivity, but the test captures the expected behaviour either way.

I start with two rooms, "Anchor room live" and "Second room live". I then use answer to swap the ESLiveRoom.json response for a single "Fresh room live" entry and call autoRefresh on the layout instead of simulating a drag gesture. After idling for 1000 ms, I assert that the shown text includes the fresh room and no longer includes "Anchor room live". The failure message is the full shown text, which makes a mismatch easy to diagnose. No production code changes alongside this test.